When a connection is opened with QueryPassthrough=false, a SELECT against INFORMATION_SCHEMA.TABLE_CONSTRAINTS or INFORMATION_SCHEMA.ROUTINES is not answered by the engine. Tools that inspect a database through these standard views (its primary-key constraints, its stored procedures and functions) get nothing useful back in that mode. I want both views queryable in non-passthrough mode. Results should be limited to the connection's database. They should support SELECT * as well as a chosen column list, for example ROUTINE_NAME and ROUTINE_DEFINITION, so that schema browsing works the same whether or not passthrough is on.

SystemProcedureCall already serves one kind of engine-answered SELECT: the system tables. That path runs a MetadataStatement through the provider, copies each MetadataResult row into a list, and then, inline, matches the query's selected columns against the table's column set. It throws "Unknown column ... in <table>." when a name matches nothing, and wraps the result in a ListDataSet. INFORMATION_SCHEMA queries never reach this class. With passthrough off they have no place to go, so the two views users care about, TABLE_CONSTRAINTS and ROUTINES, are simply missing.

The data already exists in other components. PrimaryKeyConstraintsTable builds constraint rows over a SchemaEntries collection, and RoutineMetadataLoader builds routine rows from a ConnectionInfo. Both return what I can cast to ListDataSet and read rows from. So I don't need a new metadata query. I need to feed them one SchemaEntry for the connection's Database property and hand their rows to the same column projection the system tables use.

That makes the projection worth pulling out into its own private select(parsed, all, rows). The system-table path then ends by calling it, and the INFORMATION_SCHEMA path reuses it. Since the two sources produce different list types, the helper takes List<?> and copies into a fresh ArrayList<Object> for the ListDataSet. The copy also keeps the loaders' own lists from being exposed through the result. I'd rather do this than duplicate the column-matching loop, which would let the two paths drift apart in how they report unknown columns.

For the column sets I keep a static LinkedHashMap from upper-cased view name to its columns. TABLE_CONSTRAINTS is keyed by PrimaryKeyConstraintsTable.TABLE_NAME and has five columns: CONSTRAINT_SCHEMA, CONSTRAINT_NAME, TABLE_SCHEMA, TABLE_NAME and CONSTRAINT_TYPE. ROUTINES uses the familiar MySQL column list. Every column is a VARCHAR ColumnDefinition of length 255. RoutineMetadataLoader wants ColumnDefinition[], so the ROUTINES array is cast back. That cast holds only because the map's arrays are built as ColumnDefinition[]. The same map doubles as the membership test, so adding a view later is one entry plus a branch.

isInformationSchemaTable has to be defensive. A null path or a null name returns false. The schema qualifier, which PropertyPath exposes through getTable(), must equal INFORMATION_SCHEMA ignoring case, and the name is upper-cased before the lookup. That way lowercase queries route correctly, and any other INFORMATION_SCHEMA view falls through to normal handling as before. In MysqlConnection the check goes right after the system-table dispatch and before the Offline branch. It applies only when the parsed statement has a query and QueryPassthrough is explicitly false. With the default of true, behaviour stays as it is and the server answers.

The JDBC test should create a table with a primary key plus a procedure, then open a connection with QueryPassthrough=false. It should assert that SELECT * on TABLE_CONSTRAINTS yields five columns and includes the table with CONSTRAINT_TYPE "PRIMARY KEY". It should also assert that selecting ROUTINE_NAME and ROUTINE_DEFINITION from ROUTINES finds the procedure with the definition "PROCEDURE jt_sys()". That pins both the `*` path and the named-column projection through the shared helper.